The OTA update screen has several problems. When the database already has a firmware version stored for the connected device, the screen throws that value away and ends up with no version at all. The device type comes from stored device info and often falls back to Muse Hybrid, so other watches can be treated as the wrong model. If writing the downloaded firmware file fails, the file is left open. Leaving the screen when no device address was given can crash the app. The screen should use the real stored version and the connected watch's type, always release the file, and close cleanly.

In the observer on `roomRepository.getFirmwareVersionForDevice(deviceSerialID)`, the ternary is backwards. A non-null `lastUpdateVersion` yields null, and only a null one falls through to `firmwareVersion`. It should use `lastUpdateVersion` when present and `firmwareVersion` otherwise. The device type is built with `DeviceType.valueOf(deviceInfo.deviceType)`. The comment admits that this silently falls back to `museHybrid` when the stored name is unset or doesn't match. We are already inside a block that requires `bluetoothObject` to be non-null with a firmware version, so I'll take the type from `bluetoothObject.getDeviceType()`. That reflects the watch actually connected rather than possibly stale stored info. I'm keeping the try/catch and the `museHybrid` default. Whether `getDeviceType()` can return null, which would replace that default with null, still needs a look.

In the download loop, the `BufferedOutputStream` is only flushed and closed after the loop. Any `IOException` from `read` or `write` skips the close and leaks the file handle. Wrapping the stream in try-with-resources, with the flush inside, closes it on every path. The read loop and progress calculation stay as they are. The `inputStream.close()` after the block is unchanged.

`onDestroy` always calls `unbindService(mServiceConnection)` and `unregisterReceiver(connectionStateReceiver)`. When the activity starts without a device address, the bind and register probably never happen, and these calls throw on teardown. I'll guard both with `deviceAddress != null`. I still need to confirm that this is exactly the condition under which binding and registration occur. Otherwise a separate bound/registered flag would be more accurate.

Tests should pin down several things. A stored version is what gets used, with `firmwareVersion` used only when none is stored. The device type matches the connected watch. Destroying the activity without an address doesn't throw. The output file is closed when a write fails.